The logout path, along with many helper listener classes, still casts its activity reference to the concrete activity type (for example `(MyActivity) telDialogListener.activity`) before reading fields such as `mContext`. The reference already has that type, so the casts only add noise. Remove them everywhere so the helpers read cleanly, with logout behaving exactly as before.

On logout, `LogoutTask` stops the push service, clears the client id, resets the badge count, wipes local data and starts `LoginActivity`. The push, badge and `LoginActivity` steps reach `mContext` through `((MyActivity) telDialogListener.activity)`. `MyActivityTelDialogListener` still casts to `MyActivity` before calling `activity.handler`, so that code does not show how its `activity` field is declared. If it is declared as `MyActivity`, the cast is redundant and the code can use `telDialogListener.activity.mContext` directly. I still need to check the field type, because if it were a plain `Activity` the uncast code would not compile.

This is a cleanup of a pattern repeated across the project, so I am changing the sibling helpers at the same time. That includes `LogoutListener`, `MenuPhotoClickListener`, `UmengUpdateResponseListener`, the Zhuanjia, Shouye and Wenzhen listeners, and a redundant `(MessageDetailNew)` cast on `getMessageDetailById`. Runtime behaviour should not change, so the compiler is the real check. A test of logout can confirm that `LoginActivity` is still started with extra `i6` set to "MyActivity".